On the exam tab, the "done papers" screen (Yizuokaojuan) does not yet work against the app's own server. A user should be able to open it and see each paper they have already taken, listed by title. Tapping a row should offer a way to review that attempt's questions and answers, and a way to delete the attempt. After deleting, the attempt is gone on the server, and the screen shows its empty state once no attempts are left.

The test suite already covers answering a paper, including answering it twice a day. The done-papers flow is still untested, and probably not wired to our backend either: what is stored per attempt in examAttempts is userId, paperId, score, an answers list of questionId/optionId/correct, and createTime. Yizuokaojuan has to fetch the current user's attempts and title each row by its paper, here "肥料基础知识" in tv_mryd. Tapping a row opens a popup. The ll_bj3 entry opens Chakandaan, which must rebuild the question list from the attempt's stored answers. Each stem is shown numbered, as in "1.尿素的含氮量约为多少？" in tv_tigan. The ll_bj3_sc entry deletes the attempt, which means the server needs a delete endpoint scoped to the caller's userId. After deletion the list should reload and show ll_no_data rather than stay stale.

Some server and client pieces still need a look: the list endpoint, the answers-for-attempt endpoint, and the delete handler. I should also confirm that optionId stored as a string and correct as "1" are parsed the way the client expects. The test seeds one attempt directly through the store instead of sitting an exam, which keeps it independent of the answering flow. It should pin down four things: the row title, the first answer row's stem text, the empty state appearing, and the store being empty for that user afterwards.